When an auto-dismissing dialog is shown with a result callback and the screen is rotated before it closes on its own, the host never hears that it closed. The recreated dialog comes back without the callback it was given, so the result is lost. After a rotation, the host activity or parent fragment should still receive the dialog's tag when it dismisses.

Once the timer fires, AutoDismissDialogFragment picks a receiver for its tag by working through a chain of checks. One branch ends in a result callback. Another sends the tag to the activity's onDismissed when requireActivity() is a TagCallback. The callback handed to newInstance is stored on the instance. When the system recreates the dialog on rotation, the fragment is rebuilt without that reference, and a host that only implements TextCallback gets nothing. The callback is always the host, either the parent fragment or the activity the dialog is shown in, so I can find it again after recreation by looking it up instead of keeping a reference. I will add a final branch that checks whether parentFragment, falling back to requireActivity(), is a TextCallback and, if so, calls onResult(tag). It goes after the existing branches, so hosts already handled by them keep their current path. A comment will explain why the lookup exists.

The test needs an activity that implements only TextCallback and records each text. It shows the dialog with that activity as the callback and tag "done", advances the looper partway, recreates the activity, then advances past the dismiss delay. It asserts that the recreated activity's results are exactly ["done"], which pins down both delivery and that it happens only once.